Starting a new search in the search screen currently cancels every pending request the screen has in flight. That includes like toggles and the report and delete requests started from the feed menu, as well as the previous search. A user who taps "report" or likes a post and then types a new query loses that action silently. Only the previous search request should be cancelled when a new search starts, so stale results still cannot overwrite newer ones. Everything else should keep running until the view is destroyed.

Right now the search method lazily creates the `disposables` CompositeDisposable and then calls `clear()` on it before issuing the new request. The existing comment admits this disposes everything in the composite, not just the old search. Like toggles, report-reason fetches from the feed menu and delete requests all go into the same composite, so a fresh query kills them. The comment on the report button even describes this as intended ("a new search clears this pending request"), and that is the behaviour I want to remove.

I don't want to split everything into a second composite. Instead I'll track the search subscription on its own in a nullable `Disposable` field. It stays in `disposables` so teardown still covers it. When a search starts, I call `disposables.remove(it)` on the previous one; `remove` on a CompositeDisposable also disposes it, so the stale response is cancelled. The new subscription is captured with `.also { searchRequest = it }` inside the `add` call. If the previous search has already finished, removing it is harmless. The first search finds a null field and skips the removal.

In `onDestroyView`, `disposables.dispose()` already cancels everything. After dispose, a CompositeDisposable rejects anything added later and disposes it right away. So I also set `disposables` to null, and the lazy creation gives a fresh composite if the view is recreated. The report-button comment needs to say onDestroyView, not a new search, cancels it. A test should show that a like or report request survives a new search while an older search response never reaches the list. It should also show that a search after view recreation actually runs.